The countdown handler that fills the "early" day, hour, minute and second views uses locals named l1 through l6. Anyone reading or changing the countdown has to work out from the arithmetic which variable holds total seconds, total hours, days, hours, minutes or seconds. It is a small part of a wider readability cleanup. That cleanup also includes dropping redundant casts and replacing magic Toast durations. The wanted outcome is countdown code that reads plainly, with exactly the same numbers and formatting on screen as today.

On message 0, when the message object is present and non-negative, the handler parses it as a long count of seconds. It derives the whole hours, splits those into days and leftover hours, then takes minutes and seconds from what remains. Days go into earlyDay as is. Hours, minutes and seconds below 10 get a leading "0" before being set on earlyHour, earlyMinute and earlySecond. The existing comment checks this with 90061 seconds, which gives 1 day, 1 hour, 1 minute and 1 second. The only problem is the opaque names l1 to l6. They make that check hard to follow and any edit risky.

I rename the locals to totalSeconds, totalHours, days, hours, minutes and seconds, and leave every expression and branch as it is. I could rewrite the maths with modulo or use String.format("%02d"). I won't: that changes the shape of the logic in a pure rename. I want the behaviour to be unchanged by inspection, not by argument. The guard on null or negative input stays as written, so negative values still break out before any view is touched. Only this case block's locals change, so nothing outside the block needs to follow. The sibling edits in the other callbacks are independent.

A test should pin 90061 to "1", "01", "01", "01". It should check that a value such as 3599 gives "0", "00", "59", "59". It should also check that 10 or more hours or minutes have no leading zero. A negative or null obj should leave the views untouched.